Several comments in the Unit class are misleading or badly formatted. One says states 0 to 2 "turnRight" every tick, when the code actually keeps the pickup alive. One repeats the name targetingOverride as if it were a gloss. One long comment runs past the line width. The comments should describe what the code does, so readers are not misled.

In the pickup update, the comment above the `this.state < 3` check says states 0 to 2 turnRight on every tick. The body only calls keepAlive(), so the comment names the wrong behaviour. It should say that those states keep the pickup alive each tick. The targetingOverride note repeats its own name in parentheses, which adds nothing, so I drop the echo and keep the explanation of bits 2 and 4. In the state-change branch, the comment about prevModeState holding the sum of stateGroup and state (the low 16 bits of which getPrevState reads) is wrapped badly. I rewrap it without changing a word.

These are comment-only edits, so behaviour stays the same and no test is needed beyond confirming the file still compiles. GameWorld.changeState has a similar wrong description: it names the noAirControl hero as the one asking every frame, where the caller is the dying hero. I fix that comment there as well, so both files describe the repeated requests the same way.